The write-a-review header cannot show the cash reward tooltip. It wants one call that takes the context, the anchor view, the message and a tap action, and shows the same balloon the cash reward tooltip uses elsewhere. Without it, the header's tooltip does not appear at all.

Today the tooltip file offers showInfoTooltip and the Tooltips accessor, which returns TooltipHelper.INSTANCE. The write-a-review fragment now imports TooltipHelper.INSTANCE as TooltipHelper and imports a top-level showTooltip. It expects to call that on the helper with a possibly null context, the anchor, the message and a click lambda. Nothing with that shape exists yet. I could have the fragment call showWithAction directly, but then the 8 dp padding the reward tooltip uses would be repeated at every call site. A small extension on TooltipHelper keeps the header's call short and matches how showInfoTooltip is already written.

The context arrives nullable, probably from a fragment's context. I'll use requireNotNull with the message "context" so a missing context fails loudly instead of silently showing nothing. A test should check that the call hands the same context, anchor, the 8 dp padding, the message and the callback to showWithAction, and that a null context throws.